CardElement in the SmartService package does not sit on the same Jce runtime as the rest of the project. Its serialization, display and equality code pulls helpers from a separate `jce` package and calls them through short, meaningless method names. Meanwhile it already extends `com.qq.taf.jce.JceStruct`. Other generated structs are being moved onto the `com.qq.taf.jce` classes at the same time. CardElement should follow, so that it depends on one runtime, reads clearly, and keeps its current wire format and behaviour for strValue and iInfoLevel.

Right now CardElement imports JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a bare `jce` package, while JceStruct comes from `com.qq.taf.jce`. Every call goes through single-letter methods whose meaning is unclear from their names:
- writeTo uses `k` for the string at tag 0 and `g` for the int at tag 1.
- readFrom uses `y` and `e`.
- display uses `i` and `e`; displaySimple uses `B` and `x`.
- equals uses `JceUtil.h` and `JceUtil.f`.

The other structs in this batch (UploadDataRsp, UserCustomData, AsrClassifierItem, WakeupParam) are moving to the same `com.qq.taf.jce` imports. They use the readable overloads: `write`, `read`, `readString`, `display`, `displaySimple` and `JceUtil.equals`. Following that pattern keeps the whole package consistent.

I'm only repointing imports and swapping each call for its named overload with the same arguments. I'm not touching the logic. The null check before writing strValue stays, so a null string still omits tag 0. readFrom still replaces strValue with whatever `readString(0, false)` returns, with no default, just as `y` did. It still passes the current iInfoLevel as the default for tag 1. The `display` and `displaySimple` calls keep their names and separator flags (true, then false).

The main risk is overload resolution. iInfoLevel must bind to the int variants of `write`, `read`, `display`, `displaySimple` and `equals`, and strValue to the String ones. I should check the field types so nothing resolves to an Object overload by accident.

Once other files stop importing the old `jce` package, it may become unused; that still needs a look. A round-trip test should check three things:
- Writing and reading back preserves both fields.
- A null strValue leaves tag 0 off the wire.
- equals, display and displaySimple produce the same results as before.